On a fresh install the app should show its starting guide over the first screen, and keep showing it on each launch until the user pages through to its Finish. After that it should never appear again. Our launcher tests walk the screens the launcher starts, but today they do not get past the guide as a user would. Tests such as the account wizard need that walk to go through the guide and end on the account-add screen. We also need a check that the guide appears on the first launch and is gone on the next one.

Right now `followFromStart` starts at `MainDispatchActivity`. It builds each screen with Robolectric and idles the main looper, then records the screen's simple name and takes the next started activity as the next step. It stops when nothing more is started, or after six steps, and returns the last screen it built. That works while the launcher goes straight from dispatch to `FoldersNavigationGridViewActivity` and then to `AccountAddActivity`. Once the starting guide sits in that chain, the guide probably starts nothing until its Finish is pressed. The walk would stop on the guide and return it. Callers that expect the account-add screen, with `account_add_other_btn`, would then break, and the new local-provider wizard test relies on that helper.

So the helper should act like the user. When the started screen is a `StartingGuideActivity`, it clicks the guide's next button, `start_guiide_next_btn` (the odd spelling is the layout id as it stands), four times to reach Finish. It then reads the next started activity from the guide itself. The guide's name still goes into the screens list, so a test can see it was shown. The returned activity skips the guide: it keeps the previous screen and moves on to the next real one. Changing each caller to page the guide itself would spread this logic around, so the helper is the one place to do it.

There are edge cases. The page loop runs all four clicks based only on the instanceof check. If the guide has fewer pages, extra clicks land after Finish, and I need to confirm that is harmless. The six-step bound still covers the longer chain, which has four screens. The existing test's checks still hold: the first screen name stays `MainDispatchActivity` and the last class stays `AccountAddActivity`.

The new test calls `startHost()` for a fresh state and follows from the start. It expects the guide between dispatch and the folder grid, with account-add at the end. It then clears the list, follows again, and expects the chain without the guide. That pins down that Finish is remembered across launches.